When the search screen is open and the app is paused or stopped, for example by a prompt over the screen or by turning the display off and on, the search does not come back properly. The page can return to the map, and the search view can come back with empty grids and a query box that no longer filters. Search should stay open after a pause or restart, with its grids filled and typing still filtering.

Right now SearchFragment tears down its state in onStop. It releases the bg_img bitmap, calls removeAllViews on the highlight, amenity, selected-tour and liked-POI grids, clears pending searchHandler callbacks and detaches searchTextWatcher from editText. The grids are only filled in onCreateView, though. A stop followed by a start with no new view never fills them again, and the watcher is never reattached. So after the screen goes off and on, the grids stay empty and typing does nothing.

The cleanup belongs with the view's lifetime, not the started state, so I'm moving it to onDestroyView and calling super.onDestroyView at the end. I'm not refilling the grids in onStart, because that would duplicate work and fight onCreateView. The bitmap is then released when the view goes away rather than on every stop. I accept that trade-off, and the comments change to say so.

MapActivity also needs a change. Its resume path always replaces page_wrap with the map fragment, so an open search gets thrown away. It should insert the map only when findFragmentById(R.id.page_wrap) is null. The test should open search, check that a pause and resume keep a SearchFragment on the page, then run pause, stop, restart, start and resume. After that the amenities grid should still list Restrooms and Elevator, and typing "Foun" should give exactly one result.